Across the app, the code uses raw magic numbers and verbose constructions where Android constants and plain Java would be clearer. Examples are `getSharedPreferences(..., 0)`, a `Toast` duration of `0`, notification priority `2`, and `new StringBuilder(...).append(...).toString()` for simple labels. The goal is readable, idiomatic code with unchanged behavior, so maintainers can see intent at a glance without looking up what the numbers mean.

In `OfferActivity`, the points label is built with a `StringBuilder` chain just to prefix "Points: " to the stored `points` preference, which defaults to "200". The tutorial counter reads and writes the "show" preferences with mode `0` in three places. That `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and makes the access mode explicit. Plain string concatenation compiles to equivalent code and reads far better than the builder.

The same patterns recur elsewhere, so I'll fix them everywhere in one pass. `getSharedPreferences("user", 0)` appears in several activities and in `MyMessagingService`, and each file that lacks it needs an `android.content.Context` import. The `StringBuilder` labels show up in `AddPointsTask`, `ReferralPointsTask` and `OffersAdapter`. `Toast` duration `0` becomes `Toast.LENGTH_SHORT`, priority `2` becomes `NotificationCompat.PRIORITY_MAX`, and the `execute(new Void[0])` calls become plain `execute()`. This is a pure refactor. A check should confirm that the rendered "Points: N" text, the tutorial showing only while the counter is below 1, and the counter increment are all unchanged, and that the preferences still land in the same private files.